The transactions UI test checks the transaction detail screen but never covers reporting a problem with a payment. A user should be able to report a transaction from its detail view. The test should prove this opens a transaction-report support ticket on the backend.

The test in TransactionsTest already opens a transaction's detail view. It waits up to 15 seconds for an editable field containing "ناهار کاری" to appear. Nothing afterward exercises the report flow, so a broken report button, message field or send action would go unnoticed. I'll extend the same test instead of writing a new one, because the stub server and navigation state are already set up. I find the report control by its tag "txn-report" and scroll to it first, since the detail screen is probably long. I type a Persian message into "txn-report-msg" and tap "txn-report-send". That needs a new import for performTextInput.

The assertion must check the backend effect, not just a UI toast. I wait up to 15 seconds for any entry in server.tickets whose category is "TRANSACTION_REPORT". I read it inside synchronized(server.lock), because the stub probably mutates tickets from a request thread. This pins down the ticket category the app sends. It assumes those test tags exist on the screen, which I still need to confirm.